When the device is rotated, the capture button and the other repositioned views come out laid out for the previous orientation rather than the new one. The rotated layout should match the angle being applied, so controls land where they belong after each turn.

In the rotation handler, once the change has been stable for more than 150 ms and camera.orientation differs from camera.deviceOrientation, I compute pendingA and pendingB from the old and new angles relative to displayRotation. Then I rebuild layouts such as camera.captureButtonParams(). Only after every view has been moved, right after updatePreviewImageLayout, does camera.orientation take the new value. The layout builders probably read camera.orientation, so they are still building params for the old angle. That is the bug.

The fix is to assign camera.orientation = camera.deviceOrientation right after pendingA and pendingB are computed. That is the last point that needs the old value, and it comes before any builder runs. Passing the new angle into each builder would touch many call sites. The other builders and layoutDialog probably need checking to confirm they read camera.orientation and rely on nothing else. A test should rotate the device and check that the capture button params match the new angle, while the animation still starts from pendingA.